The account module's factory for the Facebook authenticator is typed against two unclear helper types, `me.a_2` and `ed.c_2`, instead of Dagger's usual provider interface and precondition helper. Its sibling factories (Google authenticator, login presenter, password remind presenter) have the same problem. So the factory cannot be passed where a standard `javax.inject` provider is expected, and its null check on the module's result is hard to read. The factory should plug into the dependency graph like any ordinary Dagger factory. A null return from the module should be reported the usual way.

Right now `AccountInjection_AccountModule_ProvideFacebookAuthenticatorFactory` implements `a_2<FacebookAuthenticator>` and holds its activity and user-repository inputs as `a_2<Activity>` and `a_2<UserRepository>`. Each `get()` pulls fresh values from both and passes them, with the module, to the static `provideFacebookAuthenticator`. That method calls the module and then `c_2.d(authenticator)` before returning. From its placement, `c_2.d` is probably a null check on the provided value, but the name says nothing. Because the factory only conforms to `a_2`, anything typed against the standard `Provider` cannot accept it. That mismatch is what needs fixing.

I'll retype the class, both fields, the constructor and the static `create` against `javax.inject.Provider`. I'll replace `c_2.d` with `Preconditions.checkNotNullFromProvides`, which is the check Dagger factories normally make on a `@Provides` result. I could write a local adapter that wraps `a_2` as a `Provider`, but that keeps the unclear types alive and adds an extra layer of indirection on every `get()`.

The rest of the behaviour should stay as it is:
- Inputs are still fetched on every `get()` and never cached, which the class comment promises.
- The constructor still stores references without checking them.
- A null module still fails only when `provideFacebookAuthenticator` dereferences it.

The edge case to care about is the module returning null. That must still throw, now with Dagger's standard message rather than whatever `c_2.d` did.

The same retyping has to happen in the Google authenticator, login presenter and password remind presenter factories. The login presenter factory consumes Facebook and Google authenticator providers, so the types must line up across all of them. The Google factory's comment still mentions `c_2.d` and probably wants rewording. Other factories in this module, and whatever components call `create`, still need a look so nothing keeps passing `a_2` instances.

A test should build the factory with stub providers and check that `get()` returns the module's authenticator. It should confirm that each call hits both providers again. It should also confirm that a module returning null throws `NullPointerException`.